Several home-screen tests check things right after the home screen opens, before its first channel has loaded and while the loading dialog is still in front. Depending on timing they look at the dialog instead of the page: tab and last-watched checks miss, upgrade and notice timing starts too early, and the audit-mode tab check runs before the short videos are up. The tests should first wait until the home screen has really settled, and fail clearly if it never does, so they pass reliably and test the screen rather than the loading state.

Today most tests in HomeTest take the activity straight from LaunchTest.firstLaunch, or from a fresh Screens.start, and at once call shows, which searches the front window via Screens.front. While the home screen is still fetching its first channel, a loading dialog is in front. Text on the page underneath, such as the tab labels or the "上次观看" bar, is then not found, or is found only by luck of timing. The audit-mode test asserts "快看", "推广" and "我的" before anything has been waited on, and only then waits for the player. HomeChannelTest.otherChannelsLoadWhenFirstShown does wait for "热门搜索", but it throws away the result of Screens.waitFor, so a home screen that never loads goes on silently.

I want one small static helper in HomeTest that takes a HomeActivity, asserts that Screens.waitFor sees "热门搜索", and hands the activity back. Then it wraps a call in place. That row belongs to the first channel, so seeing it on the front means the loading dialog has gone. Because the helper asserts, a screen that never loads fails there, not at some later check that is hard to read.

I could fold the wait into LaunchTest.firstLaunch, but not every caller wants it. The cache test in HomeChannelTest asserts that "热门搜索" is not shown while the cached "昨天的推荐" rows are up, and in audit mode the first tab is the short-video page, not a channel. So the wait is opt-in. For the cache test I only turn its bare check of "昨天的推荐" into a waitFor. In the audit test I wait for the player to play and "星河彼岸" to show together, and check the three tabs after that.

Then the callers. In HomeTest the helper wraps the launches in the tabs test, the last-watched test (both the first launch and the second HomeActivity started with an Intent, before "继续" is tapped) and the rank test. HomeTest.ready also replaces the unchecked wait in otherChannelsLoadWhenFirstShown. UpgradeTest's upgradeShown, the notice test and noticeOnNextHome wrap their home screens too, so their Screens.later(1100) counts from a settled screen and the upgrade or notice dialog is not mixed up with the loading one. One edge needs a look: the last-watched bar must hide after six seconds, checked with later(5900) and then later(100). If waitFor moves the scheduler clock, the wait could use up part of that time. I should check how Screens.waitFor moves time before I trust those bounds.

No production code changes here, so the tests are what I check. Each changed test should pass the same way on repeated runs. Any check of page text or tabs should only run once the loading dialog is gone, and a home screen that never loads its first channel should fail at the helper's assertion.